The status bar helper's method names are misleading: the check that decides whether the placeholder view is hidden, and the call that switches status bar icons to dark, are named in ways that don't describe what they do. Callers, including this activity, should use clear, accurate names.

On Lollipop and above, this activity asks StatusBarUtil whether to skip its own handling. If so, it hides statusBarView. Otherwise it makes the bar transparent, passes useDarkText to a dark-text setter, and shows the placeholder in showColor when showLayout is set. The helper's names, isImmersiveDisabled and setDarkText, no longer match its behaviour. The helper is being reworked in another file, and it probably now exposes isDarkModeSupported and setDarkStatusBar. This call site has to move to those names or it won't compile.

I'm keeping the structure of this branch the same: the same hide, transparent, dark-setting and show-with-colour steps, with the same arguments. Only the two helper calls change. I still need to confirm that isDarkModeSupported returns true in exactly the cases where the old check did. Otherwise the placeholder would be hidden on the wrong devices. I also need to check other callers of the old names across the project. A test should confirm that statusBarView's visibility and colour on Lollipop+ match the helper's result for both useDarkText values.